The ticket screen misbehaves in several ways. Opening an existing ticket shows only its newest message instead of the whole conversation. After creating a ticket, pressing the enter control again can open a second ticket instead of replying to the first. Adding the first message can crash if the list isn't ready yet. Keyboard auto-scroll stops working after the app is paused and resumed. Event callbacks and message loading can still arrive after the screen is gone. The screen should show full conversations, reply once a ticket exists, survive pause/resume and leave cleanly.

When the screen receives a ticket's id and subject, it fetches the ticket detail and hands the result to the adapter. Today that handler reads the last element of the returned list, copies its fields into a new TicketListDetail, and appends only that one entry. Every earlier message in the conversation is dropped, so reopening a ticket shows a single bubble. I want the earlier messages to replace whatever `tickets` holds and the newest to be appended the same way it is now. So I clear `tickets`, add the sublist without the last element, and call setupRecyclerView so the adapter is rebuilt from that list. Then the existing addTicket call appends the newest one. Rebuilding the adapter once is simpler than calling addTicket in a loop and probably cheaper than many single inserts.

The order matters for one edge case. The line that reads the last element runs before the clear, so an empty list still throws into the existing catch and leaves the current messages untouched, as the comment there describes. A one-element list gives an empty sublist, so only the newest message shows, which is correct. The same handler path also needs `requestPending` reset when new values arrive. Otherwise a flag left over from an earlier request could probably block the next send. That is an inference I still want to confirm against where the flag is set and read.

The success path for a brand-new ticket calls `ticketAdapter.addTicket` unconditionally. If no adapter exists yet, it fails there. Building it with setupRecyclerView when it is null is the smallest fix and matches how the detail path now builds it.

The `parentEnterLayout` listener decides "new support" from `ticket == null && ticketPkId == -1`. Neither changes when a ticket is created from this screen, so a second press sends another new ticket. `newTicketPkId` is probably set when creation succeeds, and adding `newTicketPkId == null` to the condition turns later presses into replies. I should check that it is set on that success path and not reset before a reply can go out.

The rest is lifecycle. The event subscription's onSubscribe ignores the Disposable it receives, so callbacks that touch views like `subjectInput` can fire after the view is gone. I keep the Disposable and dispose it in onDestroyView, which is the lifetime of those views rather than of the fragment. onDetach already cancels `sendCall` and `replyCall`, but not `detailCall`, so a slow message load can still land after detach. I cancel it there too. onPause removes the global layout listener when `listenerAdded` is true, but onResume never puts it back, so keyboard scrolling dies after the first pause. On the first resume the listener is already registered from onCreateView. I remove it before adding it again, so it is never registered twice.

Tests should check that opening a ticket with several messages shows all of them in order with the newest last. An empty detail response should leave the list unchanged. Creating a ticket and then pressing enter again should send a reply, not a second ticket. The first message should appear even when no adapter existed. After pause and resume, keyboard scroll should work and the listener should fire once per layout. After the view is destroyed, no event callback should reach the fragment, and after detach no detail response should be delivered.